The picture-selection dialog in ParentDetails uses local names that say nothing about what they hold. The inflated dialog view is called `k`, and the gallery and camera intents are called `m` and `in1`. Anyone reading or changing the dialog has to trace each one back to learn what it is. The wanted outcome is that these locals get descriptive names, matching the clean-up of similar opaque names elsewhere in the app. The dialog must behave exactly as it does now: same layout, same radio buttons, same intents, same request codes, same toasts.

In the click handler, the code builds an AlertDialog and inflates R.layout.takepic into a view named `k`. It sets that view on the dialog and looks up the `gallery` and `camera` RadioButtons from it. In the positive-button handler it branches on `start_Intent`. When the value is 1 it builds an ACTION_PICK intent named `m` against the external images URI. When the value is 2 it builds an ACTION_IMAGE_CAPTURE intent named `in1`. In each branch it calls resolveActivity before startActivityForResult with PICK_FROM_GALLERY or CAPTUE_IMAGE_USING_CAMERA, and otherwise shows a toast. The names `k`, `m` and `in1` are the whole problem: they are unclear and carry no meaning.

I plan to rename them to `pictureView`, `pickIntent` and `cameraIntent`. This is a pure rename inside the local scopes. Each name lives only in its own block, so there is nothing to update outside this method. I will leave CAPTUE_IMAGE_USING_CAMERA and `start_Intent` alone even though they read oddly. They are probably fields referenced elsewhere, such as in onActivityResult, and renaming them would widen the change past the dialog. I need to check that no other local in the enclosing scope already uses one of the new names, because that would shadow or clash.

This matches the same kind of clean-up in ChildInformation, SchoolTrack and StatusChildHistory, so it is part of a broader naming pass. There is no behaviour to test beyond confirming the project still compiles. A manual check of the dialog is still worthwhile. Picking "gallery" should launch the picker, picking "camera" should launch capture, and with no handler available the same toast text should appear as before.